The map screen's data binding class no longer matches the map screen layout, the base binding, or MapViewModel. Those were updated to new view IDs, a new name for the included bar binding, and new click handler names. This class still uses the old button, card and menu fields, the old included binding, and the old view model methods, so the map screen does not build. It needs to match again, with each button on the map still triggering the same action, enabling, animating and delegating to the included bar as it does today.

Today the binding's constructor clears the tags on fields such as y1Button, k1Button, smallW1Button, zoomOutButton, cardView, headerCard, footerLayout and menuLayout, and registers topBarBinding as its contained binding. executeBindings reads the view model from a field called mapViewModel. The click dispatcher calls handlers such as onY1ButtonClicked, onX1ButtonClicked and onZoomOutClicked. The activity already reads binding.floatingMenu, binding.firstCard, binding.secondCard and binding.bottomBarBinding.undoButton. So the base MapScreenBinding now exposes those names, and every old reference in this class is a dangling symbol. The view model field is now mMapViewModel, and the click handlers are now onClickAddMenu, onClickNodeMore, onClickNodeStyle, onClickMapInfo, onClickChangeStartPoint, onClickChangeEndPoint, onClickConnectionStyle and onClickConnectionMore.

The fix is a careful one-to-one remap, not a redesign. The eight buttons become imageButton1 through imageButton8 in their existing order. cardView becomes firstCard, headerCard becomes secondCard, footerLayout becomes container, menuLayout becomes floatingMenu, and topBarBinding becomes bottomBarBinding. The included binding is referenced in the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn, and all six must move together. Missing one would leave a pending pass or a lifecycle owner not propagated. The image-button alpha helper also has a new name, setEnabledWithDrawableAlpha, which I use on imageButton5 and imageButton6.

I could rename the listener fields or renumber the click source IDs while I'm here. I won't. onY1ClickListener and the others keep their names and keep their button positions. The switch cases 1 to 8 keep their order, and only the method each one calls changes. Keeping the wiring fixed means the only behavioural risk is the handler mapping. That mapping I check case by case. Case 4 stays the one reached from imageButton7 through onStateChanged, and it now calls onClickMapInfo. Case 7 calls onClickConnectionStyle and case 8 calls onClickConnectionMore.

The ordering subtleties must survive. floatingMenu's visibility is still read to choose enterWithMenu or enter before floatingMenu's own animation runs at the end of the block. The enter animations therefore still follow the menu state from before the pass. firstCard still uses connectionMenuOutAnim, and the controls still use nodeMenuOutAnim. Several comments name the old views, such as "follows the same rule for cardView" and "w1Button gets listener 4". I update those two, though the comments about menuLayout's visibility and animation still name menuLayout. The dirty-flag masks (0x10, 0x18, 0x1a) and the null check on the view model before each click are untouched.

Other files need the same treatment. The node icon picker and map info bindings have the same kind of renamed fields, and the info binding's state type is renamed. The activity's popup anchors move to firstCard and secondCard. The other binding classes and any layout references to the old IDs still need a look, so that nothing refers to the previous names.

A test should tap each of the eight buttons with a mocked MapViewModel and assert the matching onClick… method fires exactly once. It should also tap with no view model set and assert nothing throws. Beyond clicks, it should check that setLifecycleOwner and the view model reach the included bottom bar binding. It should also check that imageButton5 and imageButton6 are disabled and drawn with reduced alpha when controls are disabled, and that firstCard and floatingMenu follow cardVisible and floatingMenuVisible respectively.